The Realm instance that setupServerConfigurations opens for its async transaction is never closed. Every settings refresh leaks one instance. Failures in the transaction are also swallowed without any trace. The instance should be released once the write finishes, whether it succeeds or fails, and a failure should be logged.

In setupServerConfigurations I call getRealmInstance() and start executeTransactionAsync on it. The background write uses its own bgRealm, but the caller-side realm stays open forever. onSuccess only fetches the ConfigurationsProxy and feeds it getSettings(), and onError is empty. Each call therefore leaves a Realm open on the calling thread. Closing it right after starting the async transaction would be wrong, because the success and error callbacks are delivered through that instance. So the close has to happen in the callbacks themselves.

I'll make realm final so the anonymous callbacks can capture it. In onSuccess I wrap the proxy lookup and setupSettingsData(getSettings()) in try/finally, so the close still runs if the proxy is missing or the settings read throws. In onError I log the throwable with logger.d and close in a finally. I should still check whether getSettings() opens its own instance; if it reuses this one, closing afterward is fine. A test should confirm the instance is closed after both the success and the error paths.